In the module text adapter, the field that holds the pixel size chosen from `config.iconSize` is named as if it were the width of the whole list item. It is really the size of the entry's icon image, used both to request the image URL and to tell the image loader the target width. This misleads anyone reading or changing the layout code. The field should be renamed so its name reflects that it is an icon width, with no change in behaviour.

Right now the constructor switches on `config.iconSize` and stores `DensityUtil.dipToPx` of 32, 64 or 96 dp into `itemWidth`, with 96 dp as the default. In `getView`, when `entry.imageUrl` is non-empty, that value goes to `ApiClient.getImageUrl` and again as the width argument to the image loader's `loadImage` for `holder.icon`. Nothing ties it to the row or item width. The name suggests it sizes the item view, which is wrong and could lead someone to reuse it for row layout. The fix is a pure rename to `iconWidth`. I am not adding a separate item width or changing how the size is computed, because nothing here needs one.

The field is private, so the rename stays inside this class. It covers the four assignments in the switch and the two uses in the `loadImage` call. I still need to search the class for any other reference to `itemWidth` so none is left behind. Behaviour must not change: the same dp-to-px values for each `iconSize` case, the 96 dp default, and the same arguments to the loader. A test, if one is added, should check that for iconSize 1, 2, 3 and another value the URL request and loader width match 32, 64, 96 and 96 dp converted to pixels.